In FamilyBandForeignActivity the TextView that displays the bound device's name is stored in a field called deviceNameText2. The "2" suffix doesn't mean anything, since the class has only one device-name text, and it sits oddly next to deviceNumberText. Please give the field a clear, descriptive name so the view-binding code is easier to read and maintain. Runtime behaviour should stay exactly as it is.

The activity declares deviceNameText2 and deviceNumberText together. initViews binds deviceNameText2 to R.id.Band_Device_Name, and later code sets its text from wearUser.getDeviceName(). Nothing else in the class would justify a numbered suffix, so the name reads like a leftover. The fix is to rename the field to deviceNameText so it pairs with deviceNumberText. I'm only renaming a private field, so the layout id, the getDeviceName() call and the "设备号：" prefix on the device-number text all stay as they are. The same kind of cleanup is going into PregnantManageDetailsActivity, where misleading names like lastMenstruationLayout on a TextView are being corrected.

Because the field is private, the references to update are the declaration, the findView assignment in initViews, and the setText call. I'll still search the file for any other use of deviceNameText2 before compiling. The only risk is a missed reference, and the compiler will report that. A new test wouldn't add much, since behaviour doesn't change. It's enough to check that the screen still shows the device name and number it received through the wearUser extra.